When I pop a group of stars and press Back straight away, the game is saved but the points for that group are lost. After continuing, the score is lower than it should be. The saved game should hold the full score the player has earned, including points still shown as floating score pop-ups. That way, leaving and resuming never costs the player points.

The save routine writes `_stage` and `_currentScore` into the first row of `_starContinueArray`, then copies the grid types. After a pop, the board has already collapsed, but the group's points are probably still queued in `_ScoreArray` as animated pop-ups. Those points are probably added to `_currentScore` only as each animation finishes. Pressing Back during that window therefore saves a score without them. I could wait for the animations or flush them before leaving the state. The simpler fix is to count the queue at save time. I sum each pending entry's worth, `status*10+5`, onto the saved score. I leave `_currentScore` itself alone, so the running animations are unaffected. An empty queue adds nothing, so saving while idle behaves as before.

The existing back/continue test only saved an untouched board, so it never reached this case. I extend it with a three-star group placed at board cells [3][8], [3][9] and [4][9], on a board that otherwise has no pairs. The test taps the group twice and waits through "FallDown" back to "Active". It then checks that columns 3 and 4 have shifted down with empties at the top. Next it presses Back and asserts two things: the history file holds the collapsed board, and it holds 2545 rather than 2500, which is the 5+15+25 from the three pending pop-ups. Finally it continues the game and checks that both the score and the board are restored.